The report dialog cannot be reopened after it is dismissed. Dismissing destroys and nulls its controller, so the next show has no controller to request reasons with and may crash. Showing it again should work and keep the reasons already listed and their selection.

Right now `dismiss()` calls `lanmeLorJuBaoController.destory()` and sets the field to null, and the comment says no request may start after dismiss. `show()` then goes straight to checking `serverJuBaoReason`: if it is empty it asks the server, otherwise it fills `jubao_yuanyinlist` from the cached list. On a second show the controller is null, so a server request probably fails there. Dismissing twice would also dereference null. I want the controller to live only while the dialog is visible, so the fix is to recreate it lazily in `show()` and to guard the destroy in `dismiss()`. Creating it once in the constructor and never destroying it would leak past dismiss.

There is a second problem on reshow. If the layout already has children, refilling from the cache would probably add the rows again and drop the user's selection. So when `jubao_yuanyinlist.getChildCount() > 0`, `show()` should return early. A test should show, dismiss, show again, and check that the row count is unchanged, the selection is kept, and dismissing twice does not throw.